The sign-in test that relaunches after the account is signed in elsewhere is fragile. Its check for the "你的帐号已在其他地方登录，本地已经下线。" toast can fail depending on what else appears or which tests ran before. The test should pass whenever that message is shown, in any test order.

Right now SignInTest compares app.newToast() with the expected text. That check only holds if this message is the one toast the helper picks up. I still need to look at exactly what newToast returns. If relaunching, or a screen left open by an earlier test, also shows a toast, the comparison probably sees the wrong one. Leftover screens are a real risk: only TasksTest has an @After that finishes every open screen, so other test classes leave activities alive, and those keep taking EventBus events. I'll move that cleanup into AppTest so every subclass closes its screens after each test, and remove the copy from TasksTest. The hosted-fragment helper there should also drive its host through pause, stop and destroy rather than just calling finish.

For the assertion itself, I'll use Robolectric's ShadowToast.showedToast with the exact message. That checks the toast appeared, not that it was the newest one. The test should still require that LoginActivity is current and that no dialog is visible, so the user is told why they were logged out without a dialog.